The view-binding class for the add-location screen keeps its bound views in fields named only by numbers, such as view2131296354 and view2131296399TextWatcher. Nobody can tell from the name which button or input a field refers to. Each time someone changes unbind or adds a click target, they have to look the number up against the findRequiredView calls. That is slow and easy to get wrong. These fields should have names that say which view they hold: the address button, the add-location button, the city dropdown and its text watcher, and the privacy, terms and contact links. Behaviour must stay the same.

Today AddLocationActivity_ViewBinding looks up each interactive view with Utils.findRequiredView. It stores the view in a private field so unbind can detach the listener later. The cityDropDown view gets a TextWatcher that forwards onTextChanged to the activity. The addressBtn, addNewLocationBtn, privacyPolicy, terms_of_use and Contact views each get a DebouncingOnClickListener. In unbind, the class removes the watcher from the city dropdown, sets each click listener to null, and clears the fields. All of this is correct. The only trouble is that the fields are named view2131296354, view2131296350 and so on, so their names carry no meaning.

The fix is a rename and nothing more. Each field gets a name based on the resource id it holds: addressBtnView, addNewLocationBtnView, cityDropDownView, cityDropDownTextWatcher, privacyPolicyView, termsOfUseView and contactView. I keep the "View" suffix because these fields hold raw View references, not the typed target fields such as target.cityDropDown. That stops a reader from mixing up the binding's private copy with the activity's own field. The watcher takes the dropdown's prefix so the pair obviously belongs together.

One alternative would be to drop the stored fields and look the views up again in unbind. That would change behaviour. The views might also no longer be reachable the same way after teardown. Another option would be to rewrite the class so it generates names from a list of bindings, but that is out of scope. The aim is readability, not a new structure, so I leave every lookup, cast, listener and error message string exactly as it is.

Each name occurs in three places: the declaration, the assignment in the constructor, and the cleanup in unbind. All three must change together. Otherwise the class won't compile, or unbind would act on the wrong field. The cityDropDown case needs the most care. The watcher instance passed to addTextChangedListener must be the same object that unbind later removes, so the watcher field and the view field both have to be renamed in the constructor and in unbind. I also keep the existing order in unbind: the watcher is removed first, then the watcher field is cleared, then the view field. That way the cast to TextView still runs on a non-null view.

The same numeric naming shows up in the binding classes for ScreeningReasonActivity and MyProfileActivity. I'll rename those fields the same way, to nextBtnView, backBtnView, profileImgView, biographyTxtView, contactsTxtView and workPlaceTxtView, so that all the binding classes read alike. The fields are private, so nothing outside these classes should refer to them. Still, a quick search for the old numeric names across the project is worth doing to confirm nothing else uses them.

The change has no visible effect, so a test should pin down that behaviour stays the same. Binding the activity and typing in the city dropdown should still call onCityChangesChanged. Each of the five clickable views should still reach its handler once per debounced click. After unbind, the views should have no click listeners and no text watcher left. Calling unbind a second time should still fail, since the guard that sets target to null is not touched here. Compiling the class is a check on its own, because any name missed in one of the three places fails the build.